Across the server utilities, database criteria are built with bare integer comparators such as 0 and 8 passed to Criteria, rather than the named comparison constants the query library provides. Anyone reading a lookup like the criteria, time-window or rule-list queries has to remember that 0 means "equals" and 8 means "in". That slows review and makes a wrong comparator easy to slip in unnoticed. The lookups should state their comparison by name while matching exactly the same rows they match today, so the query code reads clearly and stays consistent across utilities.

In this class every Criteria passes the literal 0 as its comparator. That covers the ProfileCriteria lookup joined left to NotificationSeverity, the ProfileAssociation lookup joined inner to NotificationTimeWindow (matched on both CRITERIAID and AGENT), and getServicesListDO, which filters any rule list table by CRITERIAID. The queries work, but the meaning of 0 lives only in the reader's memory of the library. Nothing is broken at run time. This is about readability and about keeping a wrong number from going unnoticed.

I'll import QueryConstants from com.adventnet.ds.query and use QueryConstants.EQUAL wherever 0 appears. I'm keeping the same Criteria constructor and the same column and value arguments, so this is a pure renaming of the operator and not a reshaping of the queries. I could instead write a small local helper for "column equals value", but that adds a new layer and hides the library call. The sibling utilities, including CustomFieldsUtil, CredentialsUtil, AvailabilityUtil and RMMUtil, get the same treatment: EQUAL for 0, and IN where CredentialsUtil passes 8 with a String array of credential names. Using the named constant directly keeps them all uniform. The one assumption to confirm is that EQUAL really is 0 and IN really is 8 in the library version we build against. Otherwise the row sets change silently. Other callers in the project that still pass raw comparators probably need the same sweep, and that still needs a look.

Behaviour should be identical. That includes the AND of CRITERIAID and AGENT, and the null-tolerant handling of twDO when the time-window table is absent. A test should build each criteria the old way and the new way and assert they are equal, or that they render the same SQL condition. It should also check that getServicesListDO returns the same rows for a known criteria ID.